On the payment selection screen for a round-trip booking with surcharges enabled, the convenience fee row stays hidden unless both the onward and return journeys carry a surcharge. If only one leg has a surcharge, it should still be shown and counted so the customer sees the correct fee.

When bookingSession.getSurcharge() is "1", the round-trip branch shows surchargeLayout, sets convenienceFee to the sum of onwardJourney.getTotalSurcharge() and returnJourney.getTotalSurcharge(), and writes it into surchargeAmountText. It does this only when both totals are above 0.0, so a trip where only one leg has a surcharge drops that leg's amount from the display. The sum already handles a zero on either side. The fix is to make the condition true when at least one leg is positive, by switching the logical and to a logical or. I keep the single sum rather than branching per leg, since adding a zero changes nothing.

The else path probably hides the layout and may reset convenienceFee. I need to check that, and whether convenienceFee feeds the payable total further down. With "or", negative surcharges still never show the row on their own. Tests should cover onward-only, return-only, both, and neither, checking that the row is visible and the amount is the sum in the first three, and hidden in the last.